The code is full of explicit casts that the type system makes unnecessary. One example is casting the result of a typed map lookup to String. Another is casting a deep-cloned list back to its own list type. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In PrimaryKeyConfiguration, the lookup of DataTableKeys.cPrimaryKeyProperty on pkItem is cast to String. The deepClone of keyColumns in clone() is cast to List<PrimaryKeyColumn>. Dropping those casts only compiles cleanly if pkItem.get already returns String and CollectionUtilities.deepClone is generic and returns the same type it receives. That appears to be the case now, probably because the signatures were generified alongside this work, and it is why the casts are dead weight. I still need to confirm both signatures before removing anything. If either returns an Object type, the build breaks.

The cast on labelColumn before calling clone() is a different case, and I'm leaving it alone for now. The same cleanup applies elsewhere, such as DataPushWorker's typed SubxIterator<XCoordinate> and the getPreSql/getPostSql calls. No behaviour changes, so a clean compile plus the existing clone and key-lookup tests is enough. A clone test should still check that the cloned keyColumns list is independent of the original.